A guest comment on the booking confirmation screen arrives mangled when it contains characters such as "&", "=", "%" or spaces. For example, "Window seat & cake = yes, 100% sure" gets cut off or garbled. The comment should reach the booking exactly as the guest typed it.

In onPreExecute, the request body is built as a form string by concatenating "RestaurantBooking[b_cust_comment]=" with the raw text of EditGuestComment. Then "&NewsletterSubscription[subscribe]=1" or 0 is appended, depending on checkBoxNewsLetter. Because the comment is inserted verbatim, an "&" in it starts a new form field, "=" splits key from value, and "%" is read as the start of an escape. The server therefore gets a truncated or corrupted comment. The fix is to percent-encode only the comment value before concatenating it. The field names and the newsletter flag are fixed ASCII and stay as they are. Uri.encode is the simplest choice already on Android, and I need to add its import. It encodes spaces as %20, which form decoding accepts. I will also update the example in the comment.

A test should type a comment containing "&", "=", "%" and spaces, confirm the booking, and assert that the stored restaurantBookingEntity.b_cust_comment equals the typed string exactly.